The journey test for the 每日上新 channel (/news/24hours) only checks that one of today's article titles appears somewhere in the pager, and that an older article does not. That check passes even if the row is laid out with no size or sits off screen. It also passes while the loading page still covers the list, or when tapping a row does nothing. Strengthen the test so it proves what a user sees: two of today's articles visible with their titles, the loading view gone, today named in the day strip, and a tap on a row opening that article's detail screen.

Right now the24HoursChannelListsTheDaysArticles seeds two articles into the stub server's "articles" store through the article helper. One is published now and one two days ago, and both get sort_number "900". The test then waits until a view with today's title exists in the channel's pager and asserts it is non-null. It also asserts that the old article's title is absent. A title view that exists only in the view tree, with zero size or hidden behind the loading page, would satisfy this. Nothing checks the day strip or that the row opens anything. So News24HoursFragment could regress in the parts a user actually touches and the test would stay green.

I want a second article from today so the list has to show more than one row. That gives the test a row to tap that isn't trivially the first one. It also means the articles need different sort_number values, or ordering between them is arbitrary. So I add a sortNumber parameter to article, giving "900", "899" and "898" in place of the hard-coded "900". This is the only caller shown in this class, but I'll check the rest of the file for other calls to article before changing its signature.

For visibility I add a small onScreen helper. It requires a non-null view with positive width and height and a true result from getGlobalVisibleRect. I prefer that to checking getVisibility, because a VISIBLE view can still be unlaid or scrolled out of the window. The wait condition uses onScreen for both of today's titles, and each is then asserted with the title as the message. Separately, I assert that the page's R.id.loading view is not VISIBLE. That assertion relies on page(pager) returning the current fragment's root and on the layout having that id; the next thing to confirm is the fragment's layout. The check that another day's article is absent stays as it was.

For the day strip I build today's label from Calendar's DAY_OF_MONTH plus "日" and look for it with MainScreen.findText inside R.id.time_recycler. One edge case is that the test might run across midnight. The seeded timestamps use currentTimeMillis at seeding time, so a run that straddles midnight could fail spuriously. I'll accept that risk rather than pin the clock.

For the tap, I call performClick on the parent of the title view, on the assumption that the row container and not the TextView owns the click listener. Then MainScreen.next() should yield the launched activity. I assert it is a NewsDetailActivity and read the id extra via JumpUtils.getString("id", intent), which should be "d3". Finally I wait for the detail's decor view to show the article title. That proves the detail loaded that article from the stub, not just that an activity started. This needs imports for Activity, JumpUtils, NewsDetailActivity and assertNotEquals.

Cleanup moves to a loop over d1, d2 and d3 in the finally block, so the new article doesn't leak into other tests sharing the store. The class javadoc line for 每日上新 also gains a note about titles under the month's day strip and a row opening its article, so the summary matches what is now tested. I'm renaming the test method to say it lists the day's new articles, each opening its own.